The player file still imports Logger, CountdownTimer, NetUtil, ToastUtil, StringUtils, ThreadPool and ClickUtil from old lib.base.* packages, which no longer match where these utilities now live. Point them at their current packages so this file compiles again alongside the rest of the module.

Right now this file pulls seven helpers from lib.base.app, lib.base.common and lib.base.ui. The other files in this migration already take the same helpers from one set of current homes: lib.common.base.log.Logger, common.core.base.util.CountdownTimer, com.melnodex.base.utils for ToastUtil and StringUtils, and com.melnodex.core.thread.ThreadPool. One of them already takes ClickUtil from lib.base.ext.util. NetUtil comes from common.lib.core.util there, so I use the same paths here to keep every file consistent. I am changing imports only. The class names stay the same, so no call sites in the body should need edits, as long as the methods used still have the same signatures in the new packages. That still needs a check, especially for CountdownTimer's listener interface and for the NetUtil methods.

Other files in the batch had API changes beyond imports. App.getInstance().putProperty and putExtra became App.getGlobalParams().put. If this file sets "play_from" that way, it needs the same update, so I'll search for it. The key test is simply that the module builds. A quick check of the player's countdown, toasts and debounced clicks would also confirm the relocated classes behave the same.